The Java version check misjudges modern runtimes. On a JRE that reports "11.0.2", asking whether at least "1.8" is available comes back false, and a "1.8.0_292" runtime can pass a "11" minimum, so users on newer Java are wrongly turned away while older ones may slip through. Separately, looking up a resource on a configuration built with no bundle name should just return nothing instead of failing. Loading a custom font should also not leave its input stream open.

Right now checkJREVersion strips every non-digit from both java.version and the minimum, right-pads the shorter string with zeros, and compares numerically. That only works while every component has the same width. "11.0.2" collapses to 1102 and "1.8" to 18, padded to 1800, so 1102 < 1800 and the check fails. In the other direction "1.8.0_292" becomes 180292, "11" becomes 110000, and the older runtime wins. The root cause is that component boundaries are lost before padding.

I'll keep the existing digit-strip, pad and compare path but first left-pad each run of digits to three digits, using a Pattern matcher with a replacement function and String.format("%03d") on the parsed value. Then "11.0.2" becomes 011000002 and "1.8" becomes 001008000 after right padding, which orders correctly. Three digits should be enough for real version components; the "_292" update number fits too. Rewriting the check as a proper component-by-component comparison would work as well, but this stays close to the existing logic and comment, which I'll update with the new example. The tests should temporarily set java.version to "11.0.2" and check that "1.8" passes, then set it to "1.8.0_292" and check that "11" fails, restoring the property in a finally block.

getResource calls bundle.getString without checking, so a Conf built with a null name probably leaves bundle null and the call fails. I'll guard it so the method returns null, and add a test for new Conf(null). The font loader also never closes fontStream, so I'll close it in a finally block and log any failure to close.